Two problems need fixing. Opening the all-leaderboards screen can crash when the request for its intent fails, so a failed request should leave the user where they are. Also, on newer Android versions every device reports the same serial placeholder, so the device identifier is not unique. The app should fall back to a per-device identifier in that case.

The all-leaderboards completion callback logs and then immediately calls task.n() to get the Intent and passes it to startActivityForResult. It never checks whether the task succeeded. When the request fails, reading the result probably throws or yields nothing usable, and the launch crashes. I'll test task.q() first, which looks like the success check, and return early if it is false. The log line stays ahead of the check so that failures still leave a trace. Other leaderboard or achievement callbacks probably share this pattern and need a look.

The serial lookup reads Build.SERIAL by reflection and only uses ANDROID_ID when that throws. On newer Android the field returns Build.UNKNOWN rather than throwing, so every device ends up with the same identifier. I'll set serial to null in the catch, then apply a single fallback whenever it is null or equals Build.UNKNOWN. A test should pin down that an "unknown" serial produces the ANDROID_ID value, and that a failed leaderboard task starts no activity.